The layout listener sets constraint and size values using bare integers: 0 for the parent id, -1 for "unset" and -2 for wrap-content. Comments explain what the numbers mean, but the code is still hard to read, and a mistyped value would silently produce a wrong layout. We want these assignments to state their meaning directly, so readers and reviewers can trust them without cross-checking the framework. Layout behaviour must stay exactly the same: the footer buttons stay pinned to the parent bottom, and short content still wraps.

In the branch where content is shorter than one screen, the code sets the scroll content height. It then changes the layout params of `inviteButton` and `serviceButton`. Each gets `bottomToBottom = 0` and `topToBottom = -1`, so the footer attaches to the parent's bottom and lets go of the view above it. In the later branch, when `contentView` is no taller than `maxHeight`, its height becomes `-2`, which is wrap-content; taller content is capped at `maxHeight`. The existing comments are there partly to decode those magic numbers, which shows the literals are the actual problem.

I'll use the framework's own named values: `ConstraintLayout.LayoutParams.PARENT_ID` and `UNSET` for the constraints, and `ViewGroup.LayoutParams.WRAP_CONTENT` for the height. These are constants, so the values the views receive do not change. I could add local constants of my own, but that would copy definitions the library already provides. The comments get shorter: they now state intent (pin to the parent bottom, detach from the view above; content up to 300dp sizes itself) rather than translating numbers. `ViewGroup` probably needs an import if the file lacks one, and the same literals may show up in other branches of this listener or in related files, which I still need to check.

Because behaviour is unchanged, a test only needs to pin down the resulting params. After the short-content branch runs, both buttons should report bottomToBottom equal to PARENT_ID and topToBottom equal to UNSET. The content view should report WRAP_CONTENT when its height is at or under `maxHeight`, and exactly `maxHeight` when it is taller.